The photo-capture path in the user info screen uses a helper whose name says it starts location updates, while it actually sets up a fresh file for the camera to write into. Readers are misled about what happens before the camera opens. The helper's name and the comments that reference it should describe its real purpose.

Right now `startLocationUpdates` calls `ensureGpsEnabled`, stores the returned `File` in `cameraImageFile` and handles an `IOException`. It probably then points `cameraImageUri` at that file, since the field comment says it does. Its only job is to prepare the capture target. The dialog click handler calls it just before `openCamera(cameraImageUri)`, so each photo lands in its own file. Nothing here has to do with location, so I'm renaming it to `prepareCameraImageUri`. Behavior stays the same.

The comment on `tempImageUrl` names the old method, so it has to change too. I'll also search the project for any other callers of the old name. `ensureGpsEnabled` is just as unclear for something that returns a file. I'll leave it alone to keep this change narrow, but it probably deserves its own rename later.

Since this is a pure rename, a test only needs to confirm the capture still works. After choosing the camera option, `cameraImageUri` should point at a newly created file rather than the default temp path, and each capture should get a different file.